The motors listing view reads whether a listing is the user's own through a private plain function object. Other code in the module needs it as a proper Kotlin property reference that reports the right name and getter and is visible for New Relic instrumentation.

Today `IsMyListingProperty` is a private object implementing `(MotorsListingState) -> Boolean` that returns `state.isMyListing`. It works as a lambda, but it carries no property metadata. It cannot be passed where a `KProperty1` is expected, probably in state subscriptions. Being private, it cannot be shared in the module either. I mean to make it an internal object extending `PropertyReference1Impl` and mark it `@Instrumented`, matching what I am doing for `MotorDetailsProperty`. Writing `MotorsListingState::isMyListing` inline would also give a reference. A named object, though, keeps one shared instance and a place to hang the annotation.

The tricky part is the metadata. The property name is "isMyListing". Because it is a Boolean with an is-prefixed getter, the signature must be "isMyListing()Z" and not a get-prefixed form. `get` casts the receiver to `MotorsListingState` and returns the boxed Boolean, so it can be typed as non-null `Any`. The cast throws on a wrong receiver type, which is acceptable. A test should check three things: `get` returns the state's flag for both true and false, `name` is "isMyListing", and the reference behaves like the compiler's own `MotorsListingState::isMyListing` where the project relies on that, probably for equality.